When the surface comes up, the app starts extracting its cache files in the background, but frames drawn during that extraction can still reach the native engine before it has been initialised. No frame should reach the engine until extraction is done and the engine is initialised, and a test should cover this.

Today `initApp` sets `bInited = true` as soon as it starts `extractCacheFile`, while `nativeInit` only runs later from the `extractfiledone` handler. The draw path probably gates on `bInited`, so frames in that gap go to an engine that is not initialised. The extraction thread also clears `bExtractingFiles` itself before posting the done message, which leaves a second window. I'd rather not add a check in the draw path. Instead `initApp` raises `bExtractingFiles`, and only the handler sets `bInited` (after `nativeInit`) and clears `bExtractingFiles`. `initApp` must also refuse to start while extraction is running, or a second surface change would start it again.

Since `bInited` now means the engine is ready, the `Host` helper should wait on it instead of the `nativeInit` log line. The test starts without a surface, calls `surface`, draws one frame at once and expects the engine log to be unchanged. This probably relies on the done message not having been handled yet. Then it waits for `bInited` and checks the order: the HasCamera property, `nativeOnResume`, then `nativeInit 800 480 2`.